The depot order list in DepotOrderViewModel hands every call to order_list_jika the same LiveData. That has two effects. A screen that observes a new page first receives a page that was already loaded. Pages that arrive close together can collapse, so only the last one gets through. Each list request should deliver its own page to whoever asked for it, so paging and refresh stop showing stale or missing pages.

Right now order_list_jika posts into the field orderInfoListMutableLiveData and returns that field on every call. Any observer attached for page 2 first gets the sticky value left by page 1. Observers from earlier loads also see later pages. Because the callback uses postValue, two results that land before the main thread dispatches collapse into one, and a page can vanish. The cause is sharing a single stream across independent requests. I'll create a fresh MutableLiveData inside order_list_jika and capture it in the listener, and I'll drop the field.

I'm not converting the other methods in DepotOrderViewModel. They keep orderInfoResultMutableLiveData and the rest as shared fields, which matches how the reimbursement and transportation order view models are being handled alongside this one. The class Javadoc has to say that only the list load gets its own LiveData. The postValue comment loses its note about collapsing, since one request now posts once.

Callers that kept the first returned LiveData and expected later pages on it probably need a look. A test should check two things: two successive loads return distinct LiveData, and each one delivers only its own page, with no stale value at attach.